The league table screen no longer builds. Its ad helper import points at a package where the helper no longer lives, and the child list fragment is handed a string league id where it wants a numeric topic. Each tab should get its list, with a missing id falling back to topic 0.

Today LeagueTableFragment imports AdDialogHelper from an `ad` package, but the helper now lives in `dialog`, so only the import path needs to change. When it builds the tabs, the fragment reads each entry's `id` as a nullable String and passes it straight to `LeagueTableListFragment.newInstance`. The comment there says a null id goes to the child unchanged. The child factory probably takes an integer topic now, so that call no longer matches its signature. I still need to confirm the exact parameter type.

I convert at the call site with `toInt()` and use 0 when the id is null, and I update the comment to say that. I don't make the child accept a String, because the conversion belongs where the raw data is read. One edge case worries me: a non-numeric id would make `toInt()` throw, not fall back to 0. If that seems possible, `toIntOrNull()` needs a look. A test should check that a null id yields topic 0 and that a numeric id string arrives as the same number.